The method annotations in this script describe rest arguments with integer codes (-1, -2) whose meaning is unclear and that allow meaningless values. They should state plainly whether each method accepts rest arguments, matching its real Java signature.

Right now `__file__` carries rest = -2 and takes an `IRubyObject[] args` array. `initialize` (one `job` parameter) and `edit` (`dc_ids`, `user_keychain`) carry rest = -1 and take only fixed parameters. So -2 probably means "has a rest array" and -1 means "no rest". The attribute really answers a yes/no question, but as an int it accepts any number, and a reader has to know the sentinel codes. I want the attribute to be a boolean: true for `__file__`, false for `initialize` and `edit`. I could keep the int and add named constants, but that still lets invalid values compile, so a boolean is the tighter fix.

The annotation's own declaration has to change the type of `rest`. Any code that reads it, such as a binder or arity calculator, probably compares against -1 or -2, and that still needs a look. Every other annotated method in the project needs the same conversion, or it will no longer compile. A test should check that the derived arity is unchanged: `__file__` still accepts any number of arguments, `initialize` still requires exactly one, and `edit` still requires exactly two.